The "print end date or not" dialog stays open when OK is pressed unless the caller's listener closes it. With no listener, OK does nothing at all. Its OK and Cancel buttons and title are also looked up as radio buttons when they are not. Pressing OK should always close the dialog, after the caller's handler runs if there is one.

Right now the dialog fetches `button_print_end_date_ok`, `button_print_end_date_cancel` and `textview_print_end_date_title` with `findViewById<AppCompatRadioButton>`. The type argument there is only a cast. If those views are a plain button and a text view, as their ids suggest, the cast is wrong and probably fails at runtime. I'll check the layout, but the fix is to ask for `Button` and `TextView`, because they are only used for `setText` and click listeners. OK is wired straight to `onClickListener`, so dismissing depends on each caller. A null listener leaves OK dead, and the comment says as much. Cancel already dismisses.

I'll wrap the OK handler so it calls `onClickListener?.onClick(it)` and then `dialog.dismiss()`. Calling the listener first means callers can still read the Yes/No radio state before the dialog goes away. I need to check existing callers that already dismiss in their listener. Dismissing twice should be harmless, but any caller that deliberately keeps the dialog open would change behaviour, so that needs a look. The stale comment about OK not dismissing must be rewritten. A test should confirm three things: OK with a null listener closes the dialog, OK with a listener calls it exactly once and then closes, and the radio state is still readable inside the listener.